The auto-download settings screen no longer compiles. It still refers to an action bar type called ActionBarView and to a menu listener nested in it, which no longer match the ActionBar API the other settings fragments use. The screen needs to build again, with back-button handling unchanged.

AutoDownloadSettingsFragment imports org.welnovel.ui.ActionBar.ActionBarView and passes an anonymous ActionBarView.ActionBarMenuListener to actionBar.setMenuListener. The action bar code now sits under ActionBar, and sibling fragments such as IntroductionFragment and EditBioFragment are moving to ActionBar.ActionBarMenuListener. This file probably fails to resolve the old name. I will switch the import to ActionBar and make the anonymous listener implement ActionBar.ActionBarMenuListener.

I am not adding a compatibility alias or typealias for ActionBarView. The sibling fragments are migrating to the real type, and keeping a second name would let the mismatch come back. The onItemClick body stays the same, including the check that id -1 comes from the back button and closes the screen. What I still need to confirm is that the listener interface in ActionBar keeps the onItemClick(int) signature. A test should build this fragment and check that pressing back (id -1) still closes it.